On the used-car details screen, the seller section can show stale data. If a listing from a store is loaded and then one from a private seller, the old store coordinates, id and hidden header image carry over. The seller icons can also stay hidden when the next listing is a store's. Navigating to the garage can stack repeated location callbacks while waiting for a fix, and locating keeps running after the screen closes. Each load should show only its own listing's state, and locating should stop when the screen is gone.

The branch that fills in seller details only sets state in one direction. The store case sets lat and lon and hides headerIamge, and it probably also sets isStore and id. The private-seller case only writes the masked phone number and hides sellerImageViews[0] and [1]. So if both kinds of listing are bound on the same activity, whatever the last store left behind survives. That includes a non-zero lat/lon, which would let navigation go to the wrong garage. I'll make each branch set everything it owns. The store branch shows both seller image views. The other branch resets isStore, id, lat and lon to false and 0 and shows headerIamge again. Zero is already the "no position" marker in startLoc, so the toast path still works.

In startLoc, an empty location string calls startLoc() again. That calls mapUtil.getValues with a fresh anonymous listener every time, so each empty result probably adds another callback, and one real fix could start NaviUtil more than once. Calling only mapUtil.start() on an empty result keeps the single listener. NaviUtil is given the static instance field, which may point at a different or destroyed activity, so I'll pass OldCarDetailsActivity.this. In onDestroy I'll stop mapUtil, and clear instance only if it still refers to this object, so a newer activity keeps its reference. A test should bind a store listing then a private one and check that lat/lon are zero and the header shows. It should also check that several empty location results followed by a real fix open navigation once.